The debug dump utility can only render a message as text. The new SSMP deliver packets (the ones the admin pages show in queues and sessions) have no equivalent, so their contents can't be put into the same text output. Packets need to be dumpable the same way messages are.

DebugDumper today has a single static helper. It takes a Message, wraps a StringWriter in a PrintWriter, calls message.dump on it, flushes, and appends the result to the caller's StringBuffer. DeliverPacket already knows how to print itself through its own dump(PrintWriter). That covers tid, cid, registers, destination peers, content as hex and the route path. So all that's missing is a bridge into the StringBuffer-based helper that the rest of the code uses.

I'll add an overload dump(DeliverPacket, StringBuffer) that mirrors the message version exactly. Keeping the same shape means callers, probably the system dump pages for packet queues and sessions, can stay uniform. I'm not inventing a separate formatter because the packet already owns its layout. The flush before reading the StringWriter does not matter here, since a PrintWriter over a Writer keeps no buffer of its own and no output could be lost.

I'll also update the class comment to mention packets. A test should check that the appended text matches what packet.dump writes.